The photo update statements build on a base class called `d_2` with an override `m()`, and it is unclear what either one is. Anyone reading or maintaining the DAO layer has to guess what they mean. The statements should read as ordinary Room shared statements, so the code can be followed, checked against Room's contracts and kept up to date.

`PhotoUpdateStatement` now extends `n.d_2` and overrides `m()` to return the SQL chosen by `variant`. Any value outside 0–10 falls through to the isFavorite update, which binds the flag first and the ID second. The behaviour is fine; only the names get in the way. The sibling insert statements are moving onto `EntityInsertionAdapter`, with `bind` and `createQuery`. A new `AlbumDao` is being written against the real Room types and builds `PhotoUpdateStatement(database, 0)`, `(database, 4)` and `(database, 11)`. So this class should extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`, and the switch stays unchanged.

I could keep a thin wrapper over `d_2`, but that keeps the confusion alive. Extending Room's class directly also lets the compiler check the override. The constructor and the `variant` field stay as they are. Other callers of `m()` on these objects probably need a look.

A test should check that every variant still returns the same SQL string. It should also check that variant 11 falls through to the isFavorite update with the flag in position 1 and the ID in position 2.